UserListFragment no longer fits the shared list framework. The ApiResponse and HttpRequest types it imports from common.net.http are now under core.net.http, and ListFragment's page-parsing hook is parsePageList, not parsePage. It should compile and keep parsing user pages with follow state.

Today UserListFragment imports ApiResponse and HttpRequest from common.net.http. It overrides parsePage(ApiResponse), which hands response.getJson() to ApiJsonParser.parsePersonPageWithFollow. The networking classes now live under core.net.http, and ListFragment's abstract hook is named parsePageList. So the imports will not resolve, and the @Override will not match any superclass method. The fix is a straight rename of the import package and the method, with the body left as it is. Keeping a parsePage alias would only leave a second, dead entry point.

The sibling list fragments get the same rename, so all of them implement one hook. NearbyUserFragment also moves from loadPage and getBody to parsePageList and getJson. I should probably check that no other callers still use parsePage. A test should confirm that ListFragment calls parsePageList and gets back the PageList with follow state from getJson.